In the post viewer, the first interstitial behaves correctly: the wait dialog closes and the ad shows. Every later ad-break page misbehaves, though, because the app still treats the spent ad as ready. Separately, leaving the post or profile screens should not leave ad views or pending retries running. Each ad break should wait for, and show, a freshly loaded ad.

When the ad is ready, the handler-driven check in PostViewActivity dismisses newFragment's dialog and calls showAd(). Otherwise it calls loadAd() and keeps retrying until isGoogleAdLoaded becomes true. That flag is never cleared after an ad is shown. On the next ad break the check therefore sees it as still true and takes the "loaded" branch right away, so a new ad is never waited for. The fix is to reset isGoogleAdLoaded to false immediately after showAd(). Then the next break runs loadAd() and goes back to retrying.

Also, onDestroy leaves the retries posted on mHandler and the banner mAdView alive. I will call mHandler.removeCallbacksAndMessages(null) and destroy mAdView before the rewarded-video cleanup. ProfileActivity needs the same mAdView cleanup.

The test should visit page 5 and then page 0. For each, it checks that the dialog shows and then closes within a few seconds. At the end it checks that the static mAdMobInterstitialAd is no longer loaded, which proves the second ad was actually shown.